The VML shape handlers get their value-parsing helpers from two different utility classes that share a name but sit in different packages, and the method names (parseLength, parseFraction, parseNumber) do not say what they return. I want one shared parsing helper for all VML handlers, with names that say what each one produces, and no change in how shapes convert.

RoundRectShapeHandler reads the arcsize attribute with the setDoubleProperty helper from the reader.vml.util ConversionUtils. It stores the value in the opacity slot of graphicsProperties, and the same handler reads it back later as a DoubleProperty to size the arc rectangle. LineShapeHandler, by contrast, imports a ConversionUtils from drawing.vml.util. Having two same-named classes means a fix to one may never reach the other, and the handlers can't be sure they parse alike. I'll point every VML handler at one class in a shapes.vml.parsing package. Its names describe the result: toEmu for lengths, parsePercentOrFixed for fractions, parseFixedDouble for plain numbers, setEnumPropertyFromList for mapped lists.

In this file only the setDoubleProperty call moves, and it keeps its name. I need to check that the consolidated version handles a missing or unparseable arcsize the same way the old one did, so that the arc rectangle is still sized as before. VmlShapeParser, ShadowHandler, LineShapeHandler and any other callers switch over too. The old classes can only go once nothing imports them. A test should pin the arcsize value landing in the opacity slot, and the absent-attribute case.